The release-note test, like several other backend tests, repeats the same steps to get a logged-in main screen: store the login, start the splash, wait for it to open the next screen, follow it, then wait on prefs. This copy-paste should become one shared step so the tests stay consistent and are easier to maintain.

Today openMain in NoteReleaseTest calls storeLogin, builds StartActivity through Robolectric, waits until the splash has a next started activity, follows it and casts the result to MainActivity. It then waits for both the QiNiu upload token and a member id equal to 1 before granting the storage and camera permissions. HomeBase, MallBase, CheckoutBase, OwnNoteTest, Orders and Checkout each carry nearly the same block. I am moving the splash launch and the member-id wait into BackendTest as startLoggedIn, which also asserts that the screen is a MainActivity.

The shared wait checks for a member id greater than 0 rather than exactly 1, so it no longer depends on the seeded id. Because the shared step already waits for the member id, this test only has to wait for the upload token. I then drop the StartActivity import here. The Robolectric and shadowOf imports stay, since the test probably still uses them. Running the test should show the note-release flow still gets its token and permissions.